The confirmation-token screen's binding class doesn't line up with the data binding library it extends. Its base types, its constructor's mapping helper and its lifecycle overrides all use short, unclear names that are not part of the library's public API. It also lacks the variable-setting method the library base requires. The class should build against the real data binding API and hook into the normal lifecycle for marking bindings dirty, running them and reporting pending work. It should behave as it does today, matching the toolbar, add-card and selectable-text bindings being brought in line alongside it.

Right now ConfirmationTokenBinding types its include table as androidx.databinding.p_2.i_2. Its constructors take an androidx.databinding.f_2 component and call p_2.L to map views into a nine-slot array. In the constructor it calls Z(root) and G(), and it overrides E, G, M and q. From the bodies, the roles are clear. E reports whether mDirtyFlags is nonzero. G sets the single full-rebind bit and then calls R. M always returns false. q clears the flags. These are the library's hasPendingBindings, invalidateAll, requestRebind, onFieldChange and executeBindings, and the helpers are mapBindings, setRootTag, DataBindingComponent and ViewDataBinding.IncludedLayouts. Because the names don't match, the overrides probably aren't recognised, and the class has no setVariable at all.

I'm renaming each member to its library counterpart and leaving every body alone. An alternative would be a local adapter base class that forwards the short names to the library. I'd rather not, because it keeps two vocabularies alive and hides the real contract. The sibling bindings are moving to the same names in the same way, so this class should match them exactly.

Some things must stay exactly as they are:
- The mapBindings count stays at 9.
- The super call keeps its argument order, which follows the superclass's fields rather than slot order: the edit text comes from slot 3 before the error text at 4. That is easy to scramble during a rename.
- mDirtyFlags is still set to -1 before setRootTag and invalidateAll.
- mboundView0 still has its tag cleared.

For setVariable, I'm following the shape the sibling bindings use: it returns true without touching any state. Whether returning true for an id this layout doesn't declare is what callers expect still needs a look. The superclass ChangeEmailTokenBinding also needs checking so that its constructor signature accepts DataBindingComponent.

A test should inflate the layout and check three things. First, hasPendingBindings is true right after construction. Second, executePendingBindings clears it. Third, invalidateAll makes it true again. It should also assert that each bound view field in the superclass gets the right widget type from its slot, especially the input layout, the edit text and the error text, so a misordered cast shows up immediately.